The configuration query service client crashes when it is built without a callback. Calling a service operation through the no-argument constructor throws a null pointer exception on the UI thread as soon as the request starts, and again when it finishes. The shorter constructors also leave the URL and timeout unset. Every constructor should produce a usable client with sensible defaults, and a missing callback should simply mean no notifications.

Right now the no-argument constructor sets nothing, and the one- and two-argument constructors set only the callback, or the callback and URL. Only the three-argument constructor presumably also sets the timeout. The async task's onPreExecute calls callback.Starting() unconditionally, and onPostExecute calls callback.Completed(result). So a client made without a callback dies on the UI thread, and the existing comment even admits that the no-arg constructor does not set one.

I'll have every shorter constructor delegate to the full one, passing null or the given callback, an empty string or the given URL, and Utils.getTimeOut(). The fields are then set in one place and the timeout always gets its default. Requiring a callback would break callers that don't need one, so I'll null-check in both UI-thread hooks instead. doInBackground still runs and produces its result, which is just not delivered when there is no callback. The empty default URL probably needs a look where the request is built. Tests should cover operations through the no-arg constructor without exceptions, and check that the callback still receives Starting and Completed when one is supplied.